Several test classes each carry their own copy of the same setup: launch, store a player row that has played some games and owns item 1, then relaunch onto the main menu. Several also repeat a helper that reads one column of the stored player row. These copies have drifted apart in names and details, for example whether item 1 is stored. They should live once in the shared harness so every test sets up the played install the same way.

Today ResultsTest has launchPlayed with three games hard-coded, ProgressTest has playedInstall(games, values), and AdsTest has playedInstall(games). ItemsTest builds the same thing inline before opening the item screen. LoginTest's mainMenu stores the game counts but no Item0. ResultsTest and ItemsTest each keep an identical private stored(column) that opens dragonpopdb, queries player_info for ID 0 and returns a long. All of these sit beside storePlayer in GameHarness, which already opens the same database, so that is where they belong.

I'll add a protected launchPlayed(games, values) to GameHarness that launches, puts RealNumOfGame, NumOfGame and Item0 into the caller's values, stores them and relaunches. The count is a parameter because ProgressTest uses 4 and AdsTest uses 1. Callers with no extra columns pass an empty ContentValues. I'm also adding a static stored(column). Each test class then drops its copy and the database and Cursor imports it no longer needs. LoginTest's main menu will now also own item 1. That probably doesn't matter to the login tests, but those tests need to be rerun to confirm it.